The listener that the My Shows list models and the explore model use to report list changes is named `MyShowsSortListener2`. The name is confusing. It implies a second-generation listener that deals only with sort order, yet it is wired in through methods called `setMyShowsListModelListener` and `setCloudMyShowsListModelListener`. The type should be renamed to match those setters, and every interface, implementation and dynamic dispatch path should use the new name. Behaviour must not change. Callers that register a listener on the explore model or on any My Shows list model should only need to update the type name.

Right now the explore model stores its cloud recordings listener in `mCloudRecordingsModelListener`, typed as `MyShowsSortListener2`. `setCloudMyShowsListModelListener` assigns that field and, when `mCloudRecordingsModel` is not null, passes it on through `setMyShowsListModelListener`. The same type shows up in several places. It is the parameter of that setter on `ExploreModel` and `MyShowsListModel`. It is the `mSortListener` field in `MyShowsListModelImpl`. It is the empty setter in `OnePassListModelImpl`. It is also the cast target in the hand-written `__hx_invokeField`-style switch on "setCloudMyShowsListModelListener" / "setMyShowsListModelListener" and in the `__hx_setField`-style switch on "mCloudRecordingsModelListener" / "mSortListener". Nothing is broken functionally. The "Sort" and "2" in the name just don't describe the role these setters give it.

I'll rename the interface file to `MyShowsListModelListener` and keep its content. The Javadoc still talks about sort-order notification, and I'm leaving it alone for now. Another option would be a new interface with the old one extending it, or a deprecated alias, which would let outside callers migrate gradually. But every reference has to change at the same moment anyway, because the setter signatures are declared on interfaces and carry `@Override`. A clean rename is simpler and leaves no second name behind.

The risky spots are the string-keyed dynamic paths. Those casts aren't checked against the interface signatures in the same way, so if one still pointed at the old type after its file is gone, compilation would fail, or in a looser setup the runtime would fail. I'll update each one: the "setCloudMyShowsListModelListener" dispatch and the "mCloudRecordingsModelListener" field setter in the explore model, and the matching cases in `MyShowsListModelImpl` and `OnePassListModelImpl`. Field names such as `mSortListener` and `mCloudRecordingsModelListener`, and the string keys, stay the same, so reflective access by name still works. I should also search the rest of the project for any remaining references to `MyShowsSortListener2`.

For tests, I want to confirm that setting a listener on the explore model before and after the cloud recordings model exists still ends up delivering it to that model. I also want to check that the dynamic invoke and set-field paths accept an instance of the renamed interface without a ClassCastException.